Several flow-returning provider APIs are typed as `U_2`, a type in `kotlinx.coroutines.flow` that does not resolve, so the interaction provider and its interface do not compile. They should expose the standard coroutines shared-flow type so router-registered providers build and collectors can subscribe.

Today `InteractionProvider` implements `LordeRexInteractionProvider`. It declares `getIntentFlow()` as returning `U_2<IxdaTraIntent.IntentResult>` and just forwards to `PvLordeRexInteractionProviderObj`. The `U_2` name is unclear and probably resolves to nothing in `kotlinx.coroutines.flow`. The return type is really the hot broadcast stream of intent results, so `SharedFlow` is the right type. `StateFlow` fits worse, because results are events, not a current value. A bare `Flow` would also work, but it would weaken the contract callers rely on.

The interface and this implementation have to change together, or the override breaks. `PvIMainTabProvider.getTouchEvents()` uses the same unresolved type and needs the same fix. I also still need to check that the delegate's `getIntentFlow()` actually returns a `SharedFlow`. The `sendIntent` signatures of the interface and this class don't agree on nullability, and that needs a separate look. A test should confirm the module compiles and that `getIntentFlow()` returns the delegate's own flow instance.